The audio screens store the app's label string resource id in a field named `accentColor`. They obtain it through a helper called `getAccentColor` and turn it into text with `getThemeName`. None of these names describes what the value is. The share fallback ("listening to …") should read plainly as naming the source app, so the names should match the real data without changing behaviour.

Right now `Audio499228` holds an int `accentColor`, initialised to -1. In its setup it fills this from `AppHelper.getAccentColor(this)` when it is still -1. That helper actually returns `context.getApplicationInfo().labelRes`, a string resource id and not a color. The two share paths build a fallback message when `buildNowPlayingText` comes back empty. They pass the field to `AppHelper.getThemeName`, which resolves the id with `getString` when it is neither 0 nor -1. The helper's own doc comment already says it returns the app label's string id. So the problem is purely misleading naming, and it invites someone to use the value as a color or to treat the label as a theme.

I'll rename the field to `sourceNameId` and the helpers to `getSourceNameId` and `getSourceName`, and update the comment at the initialisation site. The -1 sentinel and the 0/-1 guard stay exactly as they are. I'm renaming rather than changing the helper to return a real accent color, because every caller uses the value only as a label. Because the helpers are public statics, every caller has to move together. `Audio499227` already names its field `sourceNameId` but still calls the old helpers, and it needs the same update. Any other callers still need a search. A test should confirm that the share text still falls back to the app label when there is no now-playing text.